The house filter event posted by the options selector uses parameter names that don't match what they carry. "stratArea" and "stratPrice" are misspelled and really mean house area and total price. "featuresId" holds a features value, "blockId" can carry block ids, and "flag" says which option changed. Consumers of the event have to guess at these meanings. The event's fields should have clear, consistent names that describe their contents. The selector's behaviour must stay exactly the same.

The selector view posts a HouseOptionEvent through LiveEventBus each time one of its dropdowns changes. Region and block selection sends regionId, blockId and flag 0. Area sends stratArea as either null or the chosen value, with flag 1. Features sends featuresId with flag 2. Price sends stratPrice as null or a value, with flag 3. The names are misleading. "strat" reads like a typo of "start", even though these carry a whole area or price selection. Meanwhile "flag" hides that it identifies which option group changed.

I'm renaming the event's constructor parameters to regionId, blockIds, houseArea, features, totalPrice and options. Every call site here uses named arguments, so renaming the event's properties and updating these calls is enough. I keep the numeric values 0 to 3 and the null-versus-value behaviour unchanged, so subscribers that branch on the option number still route the same way. I'm not adding an enum in place of the integers. That would widen the change to every observer, and this is purely a rename.

The event class has to change along with this view, and so does every observer that reads flag, stratArea, stratPrice, featuresId or blockId. Those observers are probably in the house list screens or view models and still need a look. Any network request builder that maps these fields to query parameters needs checking too, so the wire names stay correct. A test should post each of the four selections and assert that the received event has the matching options value and the expected field, including null for the "unlimited" area and price choices.